The product list and search bindings are typed against the app-level ProductListViewModel. This ties every binding to that concrete class. Other presenters that share the same list behaviour cannot be bound through them. The bindings should accept the shared product list presenter type, so any implementation can drive these layouts.

In ProductListBinding6's executeBindings, the search model read from this.searchViewModel is held in a local typed as ProductListViewModel. The other bindings declare the same concrete type on their fields and setters: SingleItemBinding, ErrorButtonBinding5, ItemSelectBinding, ItemBinding2, ItemLabelBinding, PriceRowBinding, AbstractListBinding, RefreshListBinding, SingleTextBinding2 and ProductListSearchBinding. The cause is that layer of declarations, not any single binding. So I change the type everywhere to productlist.BaseProductListPresenter instead of casting locally or keeping a parallel overload. Casting would keep the coupling and fail at runtime for other presenters.

The field searchViewModel in this file must be assignable to the new local type. Its declaration and setter probably need the same change, and that still needs a look. The dirty-flag logic, including the 0x982 mask for search-history visibility, stays as it is. Callers that pass a ProductListViewModel keep working only if it extends BaseProductListPresenter, which I should confirm. A test should bind a non-ProductListViewModel presenter and check that the search-history visibility behaves the same.